Removing a map from the map picker is unreliable. After confirming the removal, the app can crash, or the "removing map" progress dialog may not appear. When the removal fails with a database error, the app can crash trying to report it instead of showing the error message. The wanted behaviour: confirming removal always shows the progress dialog while the map is deleted, then hides it and reloads the map list. A failed removal shows the "error removing map" toast and does not crash.

Right now `RemoveMapTask.doInBackground` does two things that belong on the UI thread. It calls `ProgressInfoDialogFragment.showDialog`, which is a fragment transaction. In the `SQLException` catch it calls `Toast.makeText(...).show()`. Both run on the AsyncTask's worker thread. Fragment transactions and toasts from a background thread either throw or behave unpredictably. So the dialog can fail to appear, and the error path can crash instead of reporting.

The fix is to move each UI call onto the UI thread at the natural point for it. The dialog is shown in the positive button's `onClick`, just before `execute`. There the map's name is already at hand, so the message can be formatted with `getString(R.string.removing_map)` and `map.getName()`. I could show it in `onPreExecute` instead, but I'd lose easy access to the map. Showing it at the click also makes it visible before any background work begins.

For the error, I keep a `removeFailed` field on the task. It gets set in the catch, and `onPostExecute` shows the toast after `hideDialog`. That keeps the existing flow: the list still reloads on failure, and the orientation still unlocks. A field is simpler than changing the task's result type. The task isn't reused, so there's no stale state to worry about.

`lockScreenOrientation` still runs in `doInBackground`. Whether that's fine off the main thread needs a look, but I'll leave it alone here.

A test should confirm two things. A successful removal shows and then hides the dialog and reloads the list. A forced `SQLException` produces the error toast, with no exception, and the list still reloads.